In this class, two spots call the unclear helpers qc.j_2.V and qc.m_2.d0 just to get a capacity hint and the first element of a list. Nobody reading the code can tell what they do. These spots should use plain, self-explanatory collection code so the intent is clear and behaviour stays the same.

Two places in j_2 go through unclear helper calls. When building the ids list from selected, qc.j_2.V(selected, 10) is passed as the initial capacity. In case 4, qc.m_2.d0 picks the first event from the G_2 flow's value, or null. Sibling classes already treat these helpers as collectionSizeOrDefault and firstOrNull. Since this is Kotlin, I can write both directly: capacity is the size when selected is a Collection, otherwise 10; the event is a.b().firstOrNull(). That is clearer than importing CollectionsKt the way the Java files do.

Edge cases: an empty list from a.b() must still give null, so the REFRESH check returns null. Capacity only affects allocation, never contents. A test should pin down three things: case 4 returns the event only for an n0_2 with REFRESH at the head of the list, it returns null for an empty list, and the ids list keeps the order of selected. Other qc.* uses in this file probably still need a look.